In VoiceBookController, the settings-opening and layout code carries leftover noise. It names an intent "newRoute", and it casts the results of findViewById even though the generic return type already covers them. Tidy this so the controller reads cleanly and matches the same cleanup in the settings and ad code, without changing behaviour.

Right now openSettings builds an Intent for SettingsActivity under the name newRoute and hands it to activity.startActivity. The name suggests routing, but this is only a plain intent. In initLayout, the results of findViewById are explicitly cast to TextView and LinearLayout. I am relying on findViewById being generic here, as it is in newer SDKs. If so, those casts are redundant: assignment infers the type. I am renaming the variable to intent and dropping the two casts. What runs stays exactly the same, so there is no edge case to cover beyond confirming the build target provides the generic signature. On an older compile SDK, removing the casts would fail to compile, so I need to check that.

The same pattern appears in SettingsActivity, where an intent is also named newRoute and Preference casts are now unneeded. It also appears in the AdManager cast on the book view, so I'm cleaning those up together to keep the code consistent. No dedicated test is needed. A successful build, plus opening settings and the main layout once, confirms nothing moved.